The forum tests and the profile tests both fake a picker result the same way. Each builds a content URI, fills a one-row cursor holding a single column and value, and registers it with the content resolver. The two copies can drift apart. Tests that simulate picking an item from a content picker should share one way of doing it, so that new picker tests stay short and consistent.

Right now ForumsTest, in its attachment test, parses "content://picker/7". It builds a RoboCursor with an OpenableColumns.DISPLAY_NAME column holding "garden.png" and registers it through shadowOf(app.getContentResolver()).setCursor. Then it hands that URI to receiveResult. ProfileTest does the same steps in its library-pick helper, taking the column and value as parameters. Since both already extend ForumTestCase, the natural home is a protected helper there. It takes a column name and a value, registers the cursor, and returns the Uri, so each call site shrinks to a single setData call.

The helper keeps the fixed URI and the single-row, single-column shape, because both callers need only that. The attachment test checks that attach_name reads "7", which is the last path segment of that URI, so the URI must not change. With the duplicate code gone, ForumsTest no longer needs its RoboCursor import. ProfileTest no longer needs Uri, Arrays or RoboCursor. ForumTestCase gains those imports. The tests should pass exactly as before, and that confirms the move changes no behaviour.